In the common search screen, one search asks the backend for page 1 more than once, and loading more seems to fall back to a page 1 reload. A new keyword search after paging also keeps the old page number instead of starting at page 1. Each search should start on page 1 and request each page once.

Right now, when a keyword is present, `updateView` sends the request and then calls `refreshLayout.autoRefresh()`. The comment on that call says it also runs `onRefresh` through the listener. That handler probably resets to page 1 and calls `updateView` again, so every request kicks off a second one. That gives duplicate page 1 answers, possibly an endless chain, and a load-more that turns into a page 1 reload. I also see that the IME search action sets `keyWord` and calls `updateView` without resetting `pageNo`. A search made after scrolling therefore asks for a later page of the new query.

I could route the IME action through `autoRefresh()` and drop the direct call, but then `updateView` would still re-trigger itself. The simpler fix is to stop `updateView` from calling `autoRefresh()` at all and to set `pageNo = 1` before the IME action calls it. The empty-keyword branch already finishes both indicators, so it stays as it is. A test should add backend latency and check that page 1 is requested once and the row count settles. It should also load a second page, search a new keyword, and check that only that query's first page is shown.